The transfer-by-foreign-number confirmation screen still uses the project's own ParcelUtils helper to wrap and unwrap the StartTransferResultBean it keeps in its arguments. It also extends a BaseFragment from a different package than the other fragments being aligned. Bring this screen in line with the other transfer, news, deposit and CRM screens: use the same Parceler wrapping and the same auth BaseFragment. Screens should then share one parcelling path and one base class.

Right now newInstance stores the transfer result under "transfer_bean" with ParcelUtils.wrap. The setup code reads it back with ParcelUtils.unwrap and casts it to StartTransferResultBean before initTitle and bindTransferDetails run. The class extends app.BaseFragment. The by-card confirm, news, deposit and CRM fragments are moving to org.parceler.Parcels.wrap/unwrap and to app.auth.BaseFragment. I'm changing this one the same way so that the wrap and unwrap sides of each bundle use the same mechanism. I'm not keeping ParcelUtils as a shim around Parcels. Call sites going directly to Parcels is the direction the sibling fragments take, and one call style is easier to follow than two.

Both the write and the read must switch together, because a bean wrapped by one helper is probably not readable by the other. The key "transfer_bean" and the other argument keys stay unchanged. The base class swap needs checking: the methods this fragment overrides and the host accessors it calls should exist with the same names on app.auth.BaseFragment. I also need to confirm that StartTransferResultBean is Parceler-compatible, since Parcels.wrap rejects unannotated types. A test should build the fragment through newInstance with a populated bean, recreate it, and verify the unwrapped bean still gives the expected title and details.